Calling login on the HOOLAIPAY channel does nothing visible. It fills a bundle with the access API url and product id but never shows a login screen, so players cannot sign in. Login should open the SDK's login page and return its result to the channel.

The login method in HOOLAIPAYChannelInterfaceImpl builds a Bundle with "url" from getAccessOpenApiUrl() and "productId" from the channel info, then returns without using it. The SDK now has a LoginActivity. It reads exactly those two extras, calls the login endpoint with the account, password and productId, and sets a RESULT_OK intent whose "value" extra holds the response. All that is missing is launching it. I create an Intent for LoginActivity, attach the bundle, and call startActivityForResult with request code 1. The result then reaches the game's Activity and is forwarded to the channel's onActivityResult.

That needs context to be an Activity. The method takes a Context, so the cast will throw if a game passes an application context; that contract probably deserves a look. The base class's onActivityResult does nothing, so this class still needs to handle request code 1, parse "value" and notify loginCallback. It also has to ignore cancelled results, where data is null. A test should check that login starts LoginActivity with both extras and request code 1.